The share flow and the camera repeating-request setup in this class are full of bare Android numbers: intent flags, the pending-intent update flag, the package-manager query flag, the capture template, and autofocus and white-balance modes. Comments explain some of them ("0x8000000 is FLAG_UPDATE_CURRENT", "65536 is MATCH_DEFAULT_ONLY"), but they are easy to misread and can drift from the code. I want the platform's named constants used throughout these paths, with behavior staying exactly as it is today, so the intent of each value can be read directly.

Today the share path builds a send intent, adds flag 1 so the target can read the shared URIs, creates a broadcast PendingIntent with the immutability flag OR-ed with 0x8000000, and queries matching activities with 65536 so it can grant each one access to every file URI. The camera path starts with a template of 1, picks a focus mode of 4 or 3 depending on whether the template is something other than 3, then walks an AF fallback chain of 4, 1 and 0 against the modes the camera lists, and sets AWB to 1 or 0. Every one of these literals has a framework name, and the comments spend most of their length translating them.

The need is readability, not a defect. Each literal matches a documented constant: FLAG_GRANT_READ_URI_PERMISSION is 1, FLAG_UPDATE_CURRENT is 0x08000000, MATCH_DEFAULT_ONLY is 0x10000, TEMPLATE_PREVIEW is 1 and TEMPLATE_RECORD is 3 on CameraDevice, CONTROL_AF_MODE_OFF, AUTO, CONTINUOUS_VIDEO and CONTINUOUS_PICTURE are 0, 1, 3 and 4, and CONTROL_AWB_MODE_AUTO and OFF are 1 and 0. Since these are compile-time int constants, replacing each literal produces the same values, and boxing in the contains calls on the available-mode collections works just as it does with literals.

I prefer the framework constants to private constants in this class, because the framework names are what a reader will search the docs for, and defining local aliases would only add another layer to check. That requires importing PackageManager and CameraDevice; Intent, PendingIntent and CaptureRequest are already imported. I also shorten the comments that only decoded numbers, while keeping the parts that carry real meaning: that request code 0 means every share reuses one pending intent, and that every candidate activity gets read and write access because the final choice is not known yet. The grant mode 3 and the template sentinel -1 stay as they are; the -1 is compared against templateType, and I leave it alone. The comments further down that still cite focus modes by number should probably be revised next time that area is touched.

Keeping behavior identical means not simplifying the logic along the way. The focus condition "template is preview or template is not record" reduces to "template is not record", and the AWB check asks the same contains question twice; both read oddly, but rewriting them belongs in a separate change, not one meant purely to rename values. I rewrite each with the named constants, breaking the long expressions across lines, and leave their structure alone. The duplicated AWB check deserves its own look later.

Edge cases are mostly about getting a value wrong. 0x8000000 must map to FLAG_UPDATE_CURRENT, not to a similar-looking flag, and the AF fallback must still land on AUTO only when CONTINUOUS_PICTURE is absent and fall back to OFF when AUTO is absent as well. The initial afMode default of continuous-picture, used when the requested mode isn't listed but continuous-picture is, must stay the same.

A test should confirm that the resulting values match the old ones: the chooser's broadcast flags include FLAG_UPDATE_CURRENT alongside the immutability flag, the query uses MATCH_DEFAULT_ONLY, and for a camera listing various AF and AWB sets the chosen modes match the earlier numeric results, including the preview, record and other-template focus choices and the AUTO then OFF fallback.